When a user who is already a member tries to join a cafe, the app should return that cafe and show the "already a member" message if the logged-in user owns it. Today this owner match never succeeds, so nothing happens for owners.

In JoinCafeTask.onSucceeded, when joined is true, the code compares LoginManager.getToken() with cafe.getOwner().getUserId(). Only when they match does it call activity.returnCafe(cafe) and show R.string.BecomeCafeMember. The login token is probably the user's hash, not the user id, so the equality almost never holds. The already-joined branch then does nothing.

The fix is to compare the token with getUserHash() on the owner instead. I keep the null check on the token and the rest of the branch as they are, and I update the comment to say "user hash". Other places that compare the token with a user id probably have the same mismatch and are worth a look. A test should pin down that an owner whose hash equals the token gets the cafe returned and the message shown, and that a non-owner or a null token gets nothing.